When a user taps a notification raised by a local timer, the app should open with that timer's custom parameter but should not report click feedback as if it were a server push. Today the local-timer origin gets lost along the way.

The receiver copies the incoming extras onto the intent it forwards to the service: customParam, notificationId and others. It also builds the intent used when the notification is clicked, carrying appId, msgId, customParam and notificationId. Neither intent carries whether the event came from a local timer. Downstream code therefore probably cannot tell a timer notification from a pushed one, and it fires the push click analytics. I add isLocalTimer to both intents, because the click path and the service path are both built here. For the service intent I copy it only when the incoming intent has the extra, the same way customParam is handled, and default to false. For the click intent I put the isLocalTimerEvent value. I still need to check where that value is set in this method, and that the consumer reads isLocalTimer and skips feedback.

A test should schedule a timer notification, fire its content intent, and check three things. AppActivity starts. customParam matches the timer's id. No "onClickNotification" line is logged under the Analytics4Push tag.